When the toolbar's extra button changes, the new icon appears the instant the transition animation starts instead of at its midpoint, so the old icon never shows during the first half. The swap should happen at the turning point. The button must still always end up showing the current provider's icon.

The animator on `binding.toolbarExtra` probably runs out and back, with a repeat marking the turning point. One listener swaps in `provider.extraIcon` in `onAnimationRepeat`. A second listener's `onAnimationStart` sets the same drawable and makes `toolbarExtraContainer` visible. Because the start callback sets the icon early, the repeat swap does nothing visible: the new icon animates out and back in. The fix is to stop setting the drawable at start and leave only the visibility change there. Then the swap depends on the repeat callback alone, and that callback can be missed. If a single frame crosses both the turning point and the end, for example after a long frame stall, the animator may go straight to end without calling `onAnimationRepeat`.

To cover that case I also set `provider.extraIcon` in `onAnimationEnd` on the same listener. A duplicate set is harmless. I still need to check the case where the container was hidden before the animation starts. There the first half would show whatever drawable was left over, probably a stale icon, and that may need its own handling. A test should check two things. The drawable stays unchanged before the turning point. It always equals `provider.extraIcon` after the animation ends, including when the animation ends or is cancelled without a repeat.